The tax breakdown on printed tickets and invoices is wrong for some tax types. Its "no_sujeto" flag simply copies the exempt flag, so an exempt line shows as not subject and a genuinely non-subject line does not. The printer should take its tax rows from the shared invoice tax breakdown so that it agrees with the rest of the invoicing code and reports each qualification correctly.

Today loadTaxRows walks the lines returned by taxes.InvoiceLine.findLines and copies each field into a map under keys the print layout expects: base, tipo, cuota, rec, imprec, total, exento, tipo_exencion, no_sujeto and tipo_no_sujecion. The no_sujeto entry is filled from line.exempt, so the not-subject flag always mirrors the exempt one. The tipo_no_sujecion code comes from nonSubjectType, which does not fix the flag itself. The shared class taxlines.InvoiceLine now carries exempt and notSubject as separate fields, read from the ivas table. It also has exemptionCode and notSubjectCode and renamed amount fields. I'll load the rows through its loadLines and map each key to the matching new field, with no_sujeto taken from notSubject.

I keep the map keys unchanged so the templates that read them need no edit. I'll call with perLine false, which gives one row per tax code, and includeCancelled false, which leaves out deleted lines, matching the flags passed today. pParte is passed as the table argument, so it probably has to be "p1" or "v1" for the right query; callers need a look. Whether the old taxes.InvoiceLine still has other users also needs checking. A test should pin a tax type that is exempt but not subject, and one that is the reverse, and check that both flags and both codes land under the right keys.